Several generated binding classes have messy constructors. In some, an explanatory comment is glued onto the end of the long `super(...)` call line, and a whitespace-only line is left stray beneath it. Indentation in the constructors is also inconsistent. I want these files tidied so the comments sit on their own lines and the formatting matches the surrounding code. Nothing about behaviour should change.

In `ChangePasswordBinding`, the private constructor's `super(null, root, ...)` call carries, on the same physical line, the start of a comment about the 13-slot views array. That comment continues on the next line, and a whitespace-only line follows it. Both constructor bodies are also indented one column deeper than the surrounding lines. The same comment pattern appears in `SwitchConfigBinding`, `ResultBinding`, `BikeDiagnosisBinding` and `VersionUpdateBinding`, but only the first two share the indentation drift. In `BikeStatusBinding`, the super call also swallows `long dirtyFlags = -1;`, a real statement hiding at the end of a huge line. The classes that had no stray comment, such as `ReminderSeekBarBinding` and `DashboardBinding`, still have the same indentation drift.

The fix is purely whitespace. I break the trailing comment, or statement, onto its own line after the `super` call, drop the blank whitespace line, and align the indentation with its neighbours. I am not rewording the comments or changing any casts or indices, so the array slots passed to `super` stay identical. No test is needed beyond confirming that the classes compile. Further binding files probably need the same treatment, and I should check them.